The kind-20 path in ActionHandler works with a bounding-box type and a per-row entry type whose class and field names are single letters (o4.b_2 with fields h and i, H1.b_2 with fields f and e). The slot allocation, index mapping, nearest-entry search and debug dump are hard to follow, and the doc comments have to explain what "h" and "i" mean. Those types are being given meaningful names elsewhere, so this code needs to follow them. Behaviour must stay exactly the same: the same slot count, the same search order and the same printed rows.

Today the kind-20 constructor takes an o4.b_2, keeps its own copy of it in owner, and sizes payload as an H1.b_2 array of length i minus h plus one. toArrayIndex subtracts owner.h. findNearestEntry looks up the slot for a value, and if that slot is empty it checks neighbours at distances 1 to 4, lower before upper, each guarded by the array bounds. The kind-20 toString branch prints "%3d: %3d|%3d" using the entry's f and e, or a blank row for an empty slot. Everything works, but the names carry no meaning. The comments are the only place that explains h and i, and for f and e there is only the example in the dump comment.

The cause is outside this file. The two types are being renamed, o4.b_2 to o4.BoundingBox with h and i becoming minY and maxY, and H1.b_2 to H1.Codeword with f and e becoming rowNumber and value. Once that happens this file stops compiling until every reference follows. I could pull the fields into local variables with better names and keep the old types, but that only hides the problem here and leaves every other caller with letters. Renaming at the type, which is a move the code already suggests, is the only option that removes the explanatory comments instead of adding more. So here I only retarget the types and fields and reword the comments. I leave the logic untouched.

The renames have to stay purely mechanical. The allocation stays maxY minus minY plus one, so the documented example of minY 3 and maxY 10 still gives 8 slots. The index is still the value minus minY. The search order in findNearestEntry is unchanged, and with minY 10 and value 12 it still checks index 2, then 1, 3, 0, 4, 5 and 6. The existing behaviour where a value outside minY to maxY throws on the first array access also stays as it is, and I only reword that comment. The casts of owner and payload have to point at the new types. If any one of them still names the old type, it fails at compile time, so I need to check each one.

The dump keeps its format string and field order exactly. The first printed number is the slot counter and the next two are rowNumber and value, which were previously f and e. I have to make sure I don't swap them during the rename, because "%3d: %3d|%3d" would still look plausible if the order were flipped.

Other places also need to move. The renamed classes themselves, every other user of o4.b_2 and H1.b_2 across the project, and probably other methods in this handler such as isInsideBounds, which may read the box's other coordinates. Those need a look so that nothing still refers to the old names. A project-wide search for the old type names and for field accesses like ".h" on the box is the practical check.

Tests should fix the behaviour rather than the names. Building a box with minY 3 and maxY 10 should give 8 slots. toArrayIndex(5) should be 2. findNearestEntry should return the exact slot when it is filled, should follow the lower-before-upper order when it is not, and should throw for an out-of-range value. The kind-20 string should come out as "  0:   5|  2" for an entry with rowNumber 5 and value 2, and as a blank row for an empty slot.